The business reminder screen creates a fresh Volley request queue on every load and never shuts it down. Queues pile up and keep running after the activity closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now load() builds a local RequestQueue through Volley.newRequestQueue(this) each time it runs. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever calls stop() on them, so every load leaves another queue running. Pending responses can also arrive after the activity is gone and touch its views and the ProgressDialog.

I will move the queue into a field, create it lazily in load() only when it is null, and stop it in onDestroy() before calling super. Creating it lazily covers any path that calls load() again, not just the call in onCreate. A shared app-wide singleton queue is the usual alternative, but that is a larger change, so I am keeping the fix scoped to this activity. The null check in onDestroy covers the case where load() never created the queue. A test should check that repeated load() calls reuse the same queue and that destroying the activity stops it.